Style attributes and stored preferences are read as untyped values, so every call site casts them to String by hand, and a wrongly typed value only fails at runtime with a cast error. Callers should get String values directly, with no casts, while behaviour stays exactly as it is.

Today getLevelIconRes and getChargeLevelText in ScooterClusterStyle both fetch "EXPECTED_RANGE" from contentStyle.attributes and cast it with `as String?` before calling toDouble. The same pattern sits in RmvLocationItem for "LICENSE_PLATE" and in TravelPreferences, where readPreference results are cast before valueOf. Those casts only exist because the value type is not known to be String. The fix belongs in the declared type of the map and the preference reader, which probably become String-valued elsewhere. Once that holds, each cast is redundant and should go. Keeping the casts would just leave compiler warnings and hide the real contract.

Semantics must not move. A missing attribute still yields null, so the range falls back to 12000.0 and the charge text stays null. A non-numeric string still throws NumberFormatException from toDouble. Tests should pin the 12000 default, the null text for a missing key, and the rounding case the comment describes: 2960 m gives the half-full icon. They should also check that an unparsable range still throws.